Writes to the stored Apple login can wipe a fresh login. This happens when a component read the credentials before the user logged in and writes afterwards, for example the developer-token warm-up or a region update. Then the token or storefront the user just saved gets overwritten. Each such write should change only the fields it names, so a login saved in between survives. Tests should not need to wait for start-up work before logging in.

Today `AuthStore.patch` builds a whole credentials object from `cached`, filling every null argument from the in-memory copy, and saves all of it. If `cached` was read before a login landed, a later patch that sets only the developer token or the storefront also writes back the old media user token and storefront. That is why `DevTokenProvider` relies on its store read to prime the cache. It is also why `AppTest` and `SearchScreenTest` wait for the warm-up's developer token before logging in. Calling `prime()` first only narrows the race and does not close it.

I'll make `patch` set only the non-null keys inside a single `yunoAuthDataStore.edit`. Then I refresh `cached` from the preferences that edit returns. A concurrent login's fields stay untouched, and `cached` matches disk afterwards. Once that holds, the test waits and the "can't wipe other fields" comment in `DevTokenProvider` go. The login test should pin this down. After a pasted-token login, a fresh `AuthStore(app)` whose cache predates the login patches only `storefront = "gb"`. The stored pair must then read as the pasted token with "gb".